The challenge screen's handling of challengeCompletionInd no longer compiles. The CRes model now types that field as the shared completion-indicator enum from data.models, not a nested Y/N type. The screen should again close on a completed challenge and show the next round on a not-completed one.

Today ChallengeActivity's handler for a challenge event switches on challengeResponse.challengeCompletionInd. It compares against ChallengeResponse.CompletionIndicator.Y, which calls finish(), and ChallengeResponse.CompletionIndicator.N, which calls showChallengeFragment with the response. Any other value leaves the screen unchanged. ChallengeResponse is now a data class whose challengeCompletionInd is a nullable ChallengeCompletionIndicator, and that type is not nested in ChallengeResponse. So those branches refer to a type the model no longer defines. ChallengeViewModel already checks CHALLENGE_COMPLETED on the same field, so the activity should use the same enum rather than keep a private copy of Y/N.

I will import ChallengeCompletionIndicator and map CHALLENGE_COMPLETED to finish() and CHALLENGE_NOT_COMPLETED to showChallengeFragment. The else branch stays and covers null, which is the default when the field is absent. Mapping "Y" and "N" to the enum is the deserializer's job, and it accepts only those exact strings. A test should pin down three cases: a completed response finishes the activity, a not-completed one shows the next fragment, and a missing indicator changes nothing.